The VIP loyalty dialog creates a MediaPlayer for the swap sound whenever an animated update runs with sounds on, but the player is never released. Old players pile up on repeated updates and survive dismissal. Each native player should be freed when replaced and when the dialog closes.

Right now, when updateWithAnim is true and CommonApplication.isSoundsEnabled() holds, the dialog assigns a fresh MediaPlayer.create(context, R.raw.vip_swap) to mediaPlayer and sets its volume. If an earlier player is still held, it is simply overwritten. The teardown path cancels repeatedASet and then sets mediaPlayer to null without releasing it. Dropping the reference does not free the native resources, so every animated update with sounds on leaks a player.

The simplest fix is to call release() on any existing mediaPlayer before making a new one, and again before nulling it in teardown. Both calls need a null check, since the field is null when sounds are off or no animated update has happened. I could reuse one player with seekTo, but the creation code is already in place and releasing is less intrusive. The test should capture vip.mediaPlayer after the club update, dismiss the dialog, and assert that the Robolectric shadow's state is END.